The project list under "my footprints" has observable state whose names do not match the convention the other list screens are moving to: isExecRefresh, isLoadingComplete, isManager, isSelectAll and hasSelected. Because its names differ, layouts and hosts that bind to this screen cannot use the same property names as the other screens, and the mismatch makes shared binding code awkward and easy to get wrong. Please expose this screen's readiness, load-complete, edit-mode, all-selected and any-selected flags under those conventional names. Refresh, select-all and edit-mode behaviour must stay exactly as it is.

Today the view model keeps five MutableLiveData<Boolean> flags. adapterReady is posted true once the RecyclerView has its adapter and the common empty view attached. loaded is posted true after the fetched list is submitted and the refresh layout finishes. editMode is observed in onCreate to expand items and toggle the child adapters, and its observers are removed in onDestroy. allSelected and hasSelection are recomputed from every child item after a selection change.

None of this logic is wrong. The problem is the names. The sibling view models are moving to a shared vocabulary. FindTabViewModel, ProjectDetailsViewModel and HomeReserveViewModel now expose isLoadingComplete for "data arrived" and isExecRefresh for "ready to trigger a refresh". ProjectDetailsViewModel and HomeReserveViewModel also get screen-specific names such as isReachedTop, isShowBackToTop, isShowSwitchCity and search. The edit-mode toggle is driven by an event whose field is already called isManager, so naming the LiveData isManager lines the two up. The selection flags become isSelectAll and hasSelected. Layouts and hosts can then probably bind the same way on every screen.

I'm renaming in place instead of adding aliases next to the old properties. Two LiveData objects for one piece of state would drift as soon as one gets posted and the other does not. A getter alias would keep both names alive, which is the inconsistency I'm trying to remove. Every write site changes with its declaration. That covers the postValue after RecyclerView setup, the one after submitList, the select-all read in the click path, the select-all read applied to newly loaded items, the selection recomputation, and the observe/removeObservers pair in onCreate/onDestroy. I'll also update the comment that mentions editMode before the post, so it refers to isManager.

The edge cases have to come through unchanged. A null select-all value still counts as "not all selected", so the first click selects everything. An empty list is still never reported as fully selected, because all() on an empty list returns true. Newly loaded items still take on the current select-all state. Leaving edit mode still clears every check mark before isManager is posted false. The onDestroy cleanup still removes observers from the same owner that onCreate used.

The risk is outside this file. Any data-binding layout, fragment or activity that reads adapterReady, loaded, editMode, allSelected or hasSelection has to be updated. That probably includes the host that posts edit-mode events or watches the selection flags to enable a delete button. Data binding expressions fail at compile time on a missing property, so the build should catch most of these. Observers written in Kotlin would fail to compile too, but I still want to search for the old names, including string-based references, before I'm done.

A test should pin the behaviour under the new names. With an empty list, isSelectAll stays false. Toggling select-all from a null or false state selects every child item and sets both isSelectAll and hasSelected. Toggling again clears them. Items loaded while select-all is on come in selected. Posting edit mode off clears all selections. isLoadingComplete becomes true after a successful load, and isExecRefresh becomes true after the RecyclerView is initialised.